After a successful login on the login screen, the app can crash when no PIN is required. That flow reads the stored login response, which is still null at that point. The fix should keep the response from the successful login so the payment-linked flag is set from it and the screen closes normally.

In LoginFragment, the field loginResponse starts as null. The comment in the no-PIN branch says it must be set before that code runs, or the read of loginResponse.getData().fullProfile throws. onMessageEvent receives a LoginResponseEvent, and when e.isSuccess() it calls registerPush and resets the splash ads index. It never stores the response it received. So a successful login that reaches the !AppState.isPinRequired() path can dereference null when setting AppState.isPaymentLinked. I will assign e.getLoginResponse() to loginResponse as the first step of the success branch, before anything that might lead to the later code. That is simpler than null-guarding the later read, and a guard would quietly leave isPaymentLinked stale.

I still need to check whether getLoginResponse() can return null on a success event, and whether anything else writes loginResponse. I will then update the comment so it says where the value comes from. A test should deliver a successful LoginResponseEvent with no PIN required. It should then assert that isPaymentLinked equals the response's fullProfile and that nothing crashes.